In the cloud drawing code and several other scene classes, the `draw` parameter for the camera X position looks like `xCamera` but is spelled with a Cyrillic "С" in place of the Latin "C". It compiles, but searching for `xCamera` misses it, and anyone who types the name normally inside those methods gets a "cannot find symbol" error. It also makes the sources depend on being read with the right encoding. The parameter should be spelled in plain ASCII everywhere, to match `yCamera` and `zCamera`. Rendering behaviour must not change.

`Clouds.draw` takes the camera position as three floats. The first is named with a Cyrillic capital Es that looks like a Latin C. Java accepts Unicode identifiers, and the method body always uses the same odd spelling. So today it compiles and forwards the value to `Cloud1.draw`, `Cloud3.draw` and `Cloud2.draw`, with the last two gated by `bkmode == 1` as shown. The problem is that the name looks the same but is a different character. A grep for `xCamera` skips it. An edit that types the name normally introduces a new, undeclared identifier. The name also breaks if the file is ever compiled or opened with a non-UTF-8 encoding. The same spelling runs through `GrassItem`, `Fog`, `Mountain`, `MountainObjects`, `GrassPlant` and probably other draw methods in the project.

I could leave the name alone and pin the build encoding. That only hides the look-alike character, so I'd rather rename the parameter to plain `xCamera` and fix every use in the method body in the same edit. If one use keeps the Cyrillic letter, it becomes an unresolved symbol and the build fails. Parameter names are not part of a Java method signature, so callers of `Clouds.draw` don't need to change. Argument order and values stay exactly as they are. The `bkmode` branches, the time wrap and the per-cloud setter calls stay untouched. Each callee gets the same float in the same position as before.

I have to apply the same rename across all the sibling draw methods together, so no file keeps the mixed spelling. Afterwards I still need to search the source tree for any remaining Cyrillic "С" in identifiers, including comments and other classes not yet touched. As a check, a clean build should pass, and a search for that character in the Java sources should find nothing. Rendering the scene in both background modes should look the same as before, because only a name changes.